On the dish search screen, tapping the finish button does nothing useful. Only the back button hands the dish lists and the search price back to the calling screen. Tapping finish should do the same, so the user's search results are not lost.

Right now onClick in SreachActivity only handles btnback. That branch builds an Intent, puts listfood under "list_food" and list under "list_type", includes sreachPrice, and returns with result code 20. txtOver is the finish control, but a click on it never reaches that branch, so the caller gets nothing from it. The simplest fix is to have the same branch accept txtOver as well. A second branch that copies the same extras could drift out of sync, and both buttons should hand back exactly the same result. I'll also update the class comment so it says finish behaves like back.

Another thing still needs a look: whether txtOver actually has this activity registered as its click listener. If it doesn't, the widened condition never fires. A test should tap txtOver and check that the result code is 20 and that the extras match what the back button returns.